The photo picker tests only drive the picker through the standalone event editor screen. Most users never go there: they add events from the monthly tab of the main tab screen. There, the editor and the picker (folder list, photo grid, preview) open as stacked screens inside the tab host. Nothing checks that path end to end. A regression there would go unnoticed. I want a test that starts from the launcher and opens the monthly tab's editor. It should pick two camera photos from the first photo slot, save the event, and confirm that the saved event lists both photos.

The existing picker tests work at the activity level. The setup builds `HlcIntroActivity` so the application loads its data, then throws the activity away. Those tests then drive `HlcEventEditActivity` and follow started intents. That covers the picker as separate activities, but not the flow inside `HlcViewPagerActivity`. There, the monthly tab's "+" button pushes the editor as a fragment, and the picker's folder, grid and preview screens follow as fragments. Both hosts probably share the picker views, but the way results return to the editor differs, so the fragment path needs its own test.

To reach the tab host the way the app does, I need the intent the launcher fires. So I keep the intro activity in a field, `intro`, instead of discarding it. Then I build `HlcViewPagerActivity` from `shadowOf(intro).getNextStartedActivity()` and call `setup()`. This beats building the tab host with a hand-made intent, because whatever extras the launcher passes come along. If the launcher stops opening the tab host, the test still builds it, with Robolectric's default intent.

Inside the host I need the screen on top. I take the last entry of `getSupportFragmentManager().getFragments()` as the visible fragment. That relies on the editor and picker fragments being added in order on top of the tabs, which I believe is how the host stacks them. It still needs a check against the fragment transactions. The tab fragment itself comes from `getFragmentAt(2)`, which I take to be the monthly tab. I put the three picker steps into one helper. It clicks the first folder row, taps the thumbnail of the first `count` grid children, and presses the bottom positive button. The helper returns the next top view, the preview, whose own positive button hands the selection back to the editor.

The editor copies picked files on a background thread, so idling the main looper once is not enough. I add a small polling helper. It sleeps 10 ms and idles the looper, up to 300 times, until a condition holds. The condition is the editor's `photoCount` text starting with "2/", which shows both copies landed. It is a bounded wait rather than a fixed sleep, so the test stays fast when copying is quick. If the bound runs out, the helper just returns, and the failure shows up in the final assertion.

The test places two JPEGs of different sizes in the camera folder and grants `READ_MEDIA_IMAGES` and `READ_MEDIA_VISUAL_USER_SELECTED`. The grid should then show real thumbnails without a permission prompt. It titles the event "Beach" so the saved event can be told apart from any seeded ones. The first photo slot is clicked through the first child of `photo01`, since the slot is a container. Saving uses the editor's title-bar right button.

The outcome I want to pin down is what gets stored, not what the screen shows. So the test scans `CalendarEvent.loadAll()` for the "Beach" event and asserts its `option` JSON holds a `photo` array of length 2. That catches a selection that reaches the counter but not the saved record. It also catches a save that keeps only one photo. No production code changes. I only need the added imports for `View`, `ViewGroup`, `Fragment` and the tab host class.